The amplitude sampler and its neighbouring UI classes refer to Compose runtime types through opaque names like B0.u_2, r0.V_2 and L0_2. Nobody reading the sampler can tell that it holds a snapshot state list of samples and a mutable recorder state. Those references should use the real Compose runtime types so the code can be read and checked without behaviour changing.

Today AmplitudeSampler keeps two fields, $samples typed B0.u_2 and recorderState typed r0.V_2. invokeSuspend reads recorderState into a local typed L0_2, looks at the DictationInfo state, and while RECORDING it appends the amplitude to the samples list. The class comment says it keeps the last 64 samples and clears them when the recorder is idle. What these are is clear from use. The list gets add calls and is shared with every copy made in create, so it is a SnapshotStateList. The recorder state has getValue and is passed where a MutableState is expected, so I type it as MutableState. The local only reads getValue, so the read-only State interface is enough there and says so. I keep the behaviour exactly as it is and only change types and imports, dropping the r0.L0_2 import.

This can't be done in this file alone. RecordingListBuilder, ClickAction and RecorderControls build and pass these same objects, so their fields, constructors and casts move to SnapshotStateList, MutableState, Composer and ComposableLambdaImpl at the same time, or the signatures stop matching. The place that constructs AmplitudeSampler probably needs a look too. No logic changes, so a test only needs to pin down the current behaviour. While RECORDING, each run appends the amplitude to the shared list and trims it to the last 64. When idle, the list is cleared.